In the fragment that lists group job postings, each filter and tab handler (distance, the other dropdown filters, the four type tabs) resets paging, clears the backing list, tells the adapter, and then requests fresh data. The adapter notification is repeated by hand in every handler. A handler that forgets it leaves the list view showing rows the data no longer holds, which can show stale content or crash while scrolling. We want the list view to be consistent with its data whenever a new fetch starts, without each handler having to remember to refresh it.

Right now every place that starts a fresh query does the same four things: sets `pageNum` to 1, calls `dataBeanList.clear()`, calls `adapter.notifyDataSetChanged()`, and then calls `GetListDate(latitude, longitude)`. This happens in several dropdown filter listeners and in the four `type` branches of the click handler, which set `type` to 1 through 4. The notify step is the part that matters for correctness. Once the list is cleared, the adapter has to be told right away, before the network call returns. Otherwise the view still thinks it holds the old rows while the data behind them is empty.

The problem is that this step lives at the call sites and not with the fetch. Each new filter means copying the whole block, and leaving out the notify line is an easy mistake that will not show up in review. Every fresh fetch already goes through `GetListDate`, so that is where I want the refresh to happen. Then a caller only has to clear and call.

I could instead add a helper that resets paging, clears the list, notifies the adapter, and fetches. That would remove more duplication. But some branches set `type` between the clear and the fetch, and other handlers do their own work first, such as `initDistanceInfo`. Changing the order of those steps is more risk than this cleanup needs. Moving only the notify into the start of `GetListDate` keeps every handler's order as it is. The notify still runs after the clear and before the request is built, which is the same point it runs today. I will leave a short comment at the top of `GetListDate` saying that callers may have just cleared the list, so the call does not look pointless to the next reader.

The cost is that `GetListDate` now notifies on every call, including any call that does not clear the list first. That is probably the load-more path, where `pageNum` goes up and the list keeps its contents. There, an extra `notifyDataSetChanged` only redraws the same rows: a little wasted work, but it does not change behaviour. A bigger risk is timing. If `GetListDate` is called once during setup before `adapter` is assigned, the new first line will throw a null pointer exception. I need to check where the first call happens in the fragment's lifecycle, compared with where the adapter is created, before relying on this. If the order is wrong, I either add a null guard or move the adapter setup earlier.

After that, every handler listed above loses its own notify line and nothing else changes. I should also search the whole class for any other `GetListDate` callers, and any other `notifyDataSetChanged` calls next to a clear, so none are left doubled or missed. The response handling later in `GetListDate` presumably notifies again once new items are added. That stays as it is and does not conflict.

A test should check that after any filter or tab change, the adapter's item count drops to zero before the network response arrives. It should also check that a filter change made while the list is scrolled does not crash. The four `type` tabs should still send the correct `type` value with page 1. Loading the next page should still add rows to the existing ones and not clear them.